State creation and a few color helpers are spread across unrelated utility classes under names that say nothing about what they do. HashUtils creates Compose mutable state, and ChipHelper computes color luminance. That makes the code hard to follow and easy to misuse. Callers should use the Compose runtime's own state and color entry points directly, so the intent is obvious and behavior stays exactly the same.

In AnimatedTintModifier, the background color and slider state are wrapped in observable state through HashUtils.mutableStateOf. Luminance comes from ChipHelper.luminance, and the result picks LIGHT_RIPPLE when it exceeds 0.5. Other classes reach the same kind of state through differently named HashUtils calls: createState, newMutableState and createMutableState. Someone reading it has to guess that all of these are snapshot state factories. I want every call site to go to androidx.compose.runtime.SnapshotStateKt.mutableStateOf. Colors should go through ColorKt.Color, and luminance through ComposeJvmNames.luminance. Keeping thin wrappers with better names would still leave one extra hop. Pointing straight at the runtime is clearer, and it is consistent across files.

In this file I add the SnapshotStateKt import and replace the two state constructions and the two luminance calls. The arguments stay the same: the boxed Color2 and the composer in one case, and sliderState and the composer in the other. The threshold and branches stay as they are. The same swap is needed in the sibling classes, including their equality-policy arguments. I still need to confirm that each old helper really had identical semantics, especially the policy passed through. A test should confirm that the initial state values and the luminance branch selection stay the same.